The screen tests each carry their own copies of "find the shown view with this text or id, wait for it, then tap it like a person would". GoodsFragmentTest, TakeOrderFromDetailTest and CarServiceTest each define private versions, and WalletSession and SignedInScreens walk the view tree by hand. The copies differ in small ways: whether a view must have a width, how far up the tree to look for something clickable, and which match wins when a dialog lies over the screen. The tests should share one behaviour for these lookups and taps, so a fix in one place reaches every suite.

Today GoodsFragmentTest has a private shownId, which takes the last view in the activity's decor view with the id that is shown and has a width. It also has two private tap overloads. The text one waits until `shown(a, text)` finds a TextView with a width. It then climbs parents while the view is not clickable and hands the result to TestSession.tap. The id one waits on shownId and taps what it finds. TakeOrderFromDetailTest repeats the same shownId and id tap. CarServiceTest has its own press built on WalletSession.find. That find does a recursive walk from the last child down. The shared press next to layOut does its own recursive walk too. None of this is wrong on its own, but it is the same logic copied several times, each copy slightly different.

The id lookup and id tap are identical in the two goods suites, so I am moving them into TestSession as shownId(a, id) and tap(a, id). tap(a, id) sits next to the existing tap(View). A single import of TestSession.tap then brings both overloads into scope. The test files can drop their private copies and keep calls like `tap(activity, R.id.btn_submit)` unchanged. GoodsFragmentTest keeps its local `shown(a, id)` wait, which now resolves shownId through the import.

For text taps I am not adding another helper to TestSession. The press function in the activity test package already does the text version. I am pointing the goods tests and CarServiceTest at it, and rewriting its search to use TestSession.views with lastOrNull, the same rule every other lookup uses. For consistency, WalletSession.find and SignedInScreens.views also become thin calls on TestSession.views, and the hand-rolled walks and ViewGroup imports go away. A pre-order list read from the end should pick the same newest-dialog match as the old reverse walk for plain TextViews. I should still keep in mind that it is a different traversal.

The edge cases are in the differences between the old text tap and press. press does not require `width > 0` in its search, while the old GoodsFragmentTest lookup did. TestSession.tap is documented as checking that the control has its size, so a zero-width match should still fail there rather than be tapped silently. press also stops climbing at a RecyclerView parent, which the old loop did not. A row's text therefore lands on the row item rather than climbing into or past the list. That is probably what every goods test taps, such as the plate numbers and the address picker's rows. press calls layOut(a) before searching, which is probably harmless but new for these tests. CarServiceTest's private press returned the tapped View and the shared one does not, so I need to check that no call site there uses the return value.

A few smaller changes follow. GoodsFragmentTest needs imports for shownId, tap and press, and its doc comment on `shown` should talk only about text now. In TestSession, topLayer can read `windows().last()` once, and probe can build its view list once instead of three times. Neither changes behaviour.

No new test is needed. The existing suites pin the behaviour: the truck picks in GoodsFragmentTest, the address picker flow that must finish the picker, the ID-card prompt that is dismissed over the take dialog, the plan truck chooser, and CarServiceTest's flows. Every one of them must still find the newest dialog's view and reach the right clickable target. Running all the affected suites after the change is what confirms the shared helpers match the old ones.